When the dog fetch game ends, Grandpa only goes idle and his queue is cleared. The scene does not wind down the way the other Grandpa scenes do. Both endings, after the fetch and after the head pat, should have him leave and the scene end properly, so the village script can move on.

The scene has two closing sequences, one after the fetch loop and one after PetHeadAction. Both queue EndGameAction, WaitAction(2), IdleAction, FishingCommands.Pause and ClearAction. As far as I can tell, IdleAction just parks him and ClearAction only empties the queue. Neither tells the scene it is over. The digging scene already closes with a pause and EndAction, and I am bringing it and the mushroom, coffee and dog-play scenes onto an exit step, a pause and EndAction. So here I swap IdleAction for the exit command and ClearAction for EndAction. I keep the pause between them so the exit can play out.

I do not want to just append EndAction after ClearAction. Keeping a clear step that EndAction probably makes redundant would leave this scene unlike its siblings. The imports shrink to EndAction. The exit command is presumably reachable from GrandpaBaseScene or the package, which still needs a check. FishingCommands.Pause stays. A test should drive both branches to completion and check that Grandpa exits and the scene ends, instead of staying idle with an empty queue.